Almost every activity test class opens its setup with the same three steps: start a fresh app, install the database, and choose English as the language. Put that repeated "installed in English" starting state in the shared test support, so each test class asks for it in one step and they can't drift apart.

The test support class already has freshApp, which resets the app, and installedDatabase, which copies the raw database, opens it and returns the DBAdapter. Each of ReadingTest, SettingsAndMenuTest, AccountTest, SearchTest, ListScreensTest, VerseActionsTest, InfoAndShareTest and VerseOfDayAndSyncTest calls these two and then sets PREF_LANGUAGE to LANGUAGE_ENGLISH through prefs. VerseOfDayAndSyncTest does it twice, once more after it wipes the database and preferences. I'll add one helper that does those three steps and returns the Context, since that is what every setup keeps. It needs an import of ApplicationConstants in the support class.

Some tests also kept the DBAdapter that installedDatabase returned. Having the helper return both would be awkward, so those tests get the adapter from DBAdapter.getInstance(context). That probably gives back the same instance installedDatabase opened, but I need to check that getInstance really is a shared singleton, or those tests would get an adapter that was never opened. Once the call sites change, their freshApp and installedDatabase imports go unused and should be removed. InfoAndShareTest also stops using ApplicationConstants. The existing tests passing unchanged is the check that the helper sets up the same state.